The network callbacks that register the customer token, load CMS content and load general data are written against wrapper types with unclear single-letter names. Success is checked through a field called `a`, the body is read from `b`, the error body from `c`, and cancellation is checked with `call.a()`. This is hard to read, review and debug, and it ties the code to an opaque API. These calls should use Retrofit's standard `Call`, `Callback` and `Response` types directly, consistently across the app. Behaviour must not change: success, error and cancellation handling should stay exactly as they are.

In this file, LocalStore makes three API calls: `addCustomerToken`, `getCms` and `getGeneralData`. Each one is started with `.a(...)` and handled by an anonymous `d_2<T>` callback. The success method receives a single `l<T>` object. I read `response.a.isSuccessful()` as the success check, `response.b` as the parsed model and `response.c` as the error body passed to `UiHelper.showResponseError`. The failure method receives a `b_2<T>` call and a Throwable, and the CMS and general-data handlers call `call.a()` before `UiHelper.showThrowableError`. Judging by how it is used, that method probably means "was this call cancelled". None of these names says what it does, and that is the whole problem.

The fix is to use the ordinary Retrofit API: `enqueue` with `retrofit2.Callback<T>`, `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Inside the handlers, the mapping is `isSuccessful()`, `body()`, `errorBody()` and `isCanceled()`.

I could keep the wrapper types and just give them better names. That would leave a second, home-grown layer over Retrofit that every reader has to learn. Moving to the standard API keeps the logic identical and makes the callbacks read like any other Retrofit code.

One shape difference matters. The old success callback takes only the response, while `onResponse` also receives the `Call`. Every anonymous class has to change its signature, not just its method names.

Behaviour must stay the same on each path:
- Token registration prints the success flag, logs only when the body is non-null, shows the error body otherwise, and on failure just prints the stack trace.
- CMS and general data still call `getStatus()` directly on the body without a null check. I am not touching that here, because it belongs in a separate change.
- The CMS failure handler hides the progress indicator on every failure and only shows an error when the call was not cancelled. The general-data failure handler does the same, and I keep that ordering.

I assume `Response.isSuccessful()` matches what the raw response reported before, but that is probably worth confirming.

This cannot be a single-file change. Every caller of these APIs has to move together, or the code will not compile:
- the general-data and `getUserWallet` callbacks in CheckoutFragment;
- both `checkStock` callbacks in MyCartFragment;
- ImageUploadCallback, which implements the callback interface as a named class.

ApiService's method return types, and whatever ApiClient builds, still need a look. If they currently return the wrapper call type, they have to return `retrofit2.Call`, and the Retrofit dependency must be available to the build. I also need to search the project for any remaining references to `f.d_2`, `f.b_2` and `f.l` so that nothing is left half-converted.

Tests should pin down behaviour, not names:
- For each call, a successful response must hand `body()` to the existing logic.
- An unsuccessful response must pass `errorBody()` to `showResponseError`.
- A failure on a cancelled call must hide progress but not show an error.
- A failure on a call that was not cancelled must show the throwable.
- For token registration, a successful response with a null body must log nothing and not crash.

These can run against a mocked `Call` and `Response`.